The APK update dialog uses a misspelled message constant, `NOPERMETION`, for the case where storage permission is missing. The name is hard to read and hard to search for. It should be spelled correctly, and the dialog should keep behaving exactly as it does now.

In `ApkUpDialog`, a private static int of value 5 is sent to `mHandler` when the write-external-storage check fails. The handler's switch matches it and shows the `check_storage_jurisdiction` toast. The constant's name is a typo, which makes the code harder to read and to grep. The fix is a plain rename to `NO_PERMISSION`, following the underscore style of `DOWNLOAD_FINISH` and `DOWNLOAD_FAIL`. I keep the value 5 so it does not collide with `DOWNLOAD` (3), `DOWNLOAD_FINISH` (4) or `DOWNLOAD_FAIL` (6), and so the handler's dispatch stays the same.

The constant is private, so only this class refers to it. Its uses are the declaration, the `case` label and the `sendEmptyMessage` call in the permission branch, and all three need the new name. Other files may carry similar typos, but those are probably separate work. A test only needs to confirm that denying storage permission still shows the toast and that downloading does not start.